In the diary report, the time recorded for a missed dose or missed measurement comes out wrong. This happens in the CSV export, in the CSV attached to the email, and in the preview's "Missed dose" entries. Taken doses print correctly. A missed one shows a nonsensical date instead of the moment the miss was recorded. The report is what patients hand to their doctors, so missed doses need to carry the same correct recorded time as taken ones.

A reminder's takenTime uses its sign as a flag. A positive value means the dose was taken, a negative one means it was missed, and zero means nothing was recorded. The code already relies on this elsewhere: "Took"/"Missed" is decided by takenTime > 0, and selectedReminders is keyed by Math.abs(r.takenTime). But in all three places that format this time for display, the two CSV row builders and the preview entry built as lastTook, the raw value goes straight into DateFormatter.format. For a missed dose that means DateFormatter gets a negative timestamp and prints garbage. The fix is to format Math.abs(r.takenTime) in each place. The zero check stays on the raw value, so an empty field still means nothing was recorded. The Took/Missed label and the "(Missed dose)" prefix, which comes from r.missed, keep working as before. I'm fixing this at the call sites rather than making DateFormatter.format accept negative input, because other callers might pass negatives on purpose, and that still needs a look before touching the formatter.

A test should build a patient with one taken and one missed dose of a drug, and one taken and one missed measurement. It should then check that the preview text and both CSV outputs show the missed dose's recorded time formatted from its absolute value, next to the correct Took/Missed label. The email test also depends on the content provider reporting text/csv for .csv attachments rather than a hard-coded image type, so that mapping goes in too.